On first launch the app saves the system locale's country code, not its language, so an English device is stored as "US" and an Arabic device in Egypt as "EG". That second code matches none of the settings' language codes. The app should save the device language so the right language is applied on first launch and selected in settings.

When no "locale" preference exists yet, SplashActivity reads the current system Locale and stores current.getCountry(). The settings screen checks that value against "AR", "DE", "FR" and "US". Country codes only line up with these by chance: "DE" and "FR" happen to match, but "EG" for an Egyptian Arabic device matches nothing. The fix is to store current.getLanguage() uppercased with Locale.ROOT, so it matches the capitalised codes the settings store. Locale.ROOT keeps the case mapping independent of the device locale. English then becomes "EN", so SettingsActivity has to compare and save "EN" instead of "US".

There is a second, related fault. selectRadioButtonAndFocus checks the stored language's button but leaves checkedRadioButton pointing at French. Pressing save without clicking anything would therefore overwrite the stored language, so it must also update checkedRadioButton. Tests should cover three things: an "ar-rEG" launch stores "AR" and shows Arabic labels, a default launch stores "EN", and saving without a click keeps "EN".